When the server rejects a connection attempt with a GenericUserException, Session.getConnection only prints the stack trace and returns null. Callers then fail later with a confusing null error. The rejection should surface as an SQLException (SQLSTATE 08001) that carries the server's name and message.

Right now getConnection catches GenericUserException, prints it, and falls through. The finally block calls close(), and the method ends with return null. Every other failure path is already reported as 08001 according to the doc comment, so this branch is the odd one out. It hands back a null Connection that callers probably don't check. I will throw an SQLException built from SqlState.SQL_08001. Its message is the state's description followed by e.name and e.message in parentheses, and it chains e as the cause. I keep printStackTrace to match the existing behaviour.

Because every path now either returns or throws, the trailing return null becomes unreachable and has to go. The finally block still runs close(), so the factory is still released after the call. The doc comment needs updating to drop the "null is returned" wording. A test should force a GenericUserException and assert three things: an SQLException is thrown, getSQLState is 08001, and the message contains the server's name and message. It should also check that the cause is the original exception.